When the block screen goes to the background, the web page can still make the app speak aloud through the text-to-speech handle, because that handle lives until the screen is destroyed. Speech should only happen while the screen is in the foreground. While the screen is paused, requests to speak from the page should be quietly ignored instead of being read out or crashing.

Right now `onResume` creates a `CHBaiduTtsHandle` only when `ttsHandle` is null and keeps it until `onDestroy`. A comment says this is deliberate so the page can still speak while the screen is paused. The JavaScript bridge's `say` calls `ttsHandle.speak(words)` unconditionally, so a paused screen still talks. I want the handle to exist only between `onResume` and `onPause`. So I am adding an `onPause` override that releases the handle and nulls the field after `super.onPause()`. The release in `onDestroy` goes away, since `onPause` always runs before destroy, and its comment loses the speech handle. `onResume` already recreates the handle when it is null, so that path stays as it is. Only the outdated comment is dropped.

Because the field can now be null while the page is still alive, `say` has to check for null and skip speaking rather than throw. `say` is called from the JavaScript bridge thread, so there is a narrow race with `onPause` on the main thread. A local copy or synchronization might be worth a look. A test should pin down three things. After pause, `say` produces no speech and no exception. After resume, speech works again. Repeated pause/resume cycles each create exactly one handle and release it once.